Several local names in the tool home screen's traffic code describe their values wrongly, which makes the monthly-flow logic hard to follow and easy to misuse. A value called "flowValueStr" is actually a Long. The stored start of the monthly cycle is read and handled under the name "monthlyStartTimestamp", but it is used as a whole number of days. The wave-progress helper names its progress argument after monthly usage, although it only sets the progress. I want these names to match what the values are, with no change in behaviour, log output or what the user sees.

The screen reads the monthly flow settings as strings and turns them into the week, day and month texts. The string stored under MONTH_FLOW_START goes into a variable named monthlyStartTimestamp. Every use of it compares it with "--" or the empty string and then calls toInt() on it for DateUtils.elapsedDays or DateUtils.remainingDays. Those helpers take a small integer, probably a day count or a day of the month, not an epoch timestamp. Calling it a timestamp tells a reader the wrong thing. They might try to parse it as milliseconds, or think the toInt() loses precision. The value is a day, so the name should say so.

In the usage dialog handling, flowValueStr comes from monthFlowText through toFloat()?.toLong(), with 0L as the fallback. It is a Long that holds the monthly flow figure shown on screen, so the "Str" suffix is wrong. I will rename it monthFlowValue. It appears only in the debug log line, and I will keep that log text the same, "setFlows=" included, so existing log reading is not affected.

setWaveProgress sets view.max from monthlyFlows and view.progress from its third parameter, currently named monthlyUseFlowAmounts. Inside the helper, that argument is only the progress value. Naming it after monthly usage ties the helper to one caller's meaning and looks odd if a caller passes another figure, such as what is left. I will call it progressFlow. Because the change stays inside the helper, callers that pass the argument by position do not change. I still need to search the file for any call that uses the old parameter name as a named argument, since that call would no longer compile.

I considered going further, for example replacing the "--" sentinel or merging the two identical dayFlowText blocks. That would change structure and risk changing behaviour, and this task is only about readable names. The repeated checks, the runCatching that keeps any partial assignments on a parse failure, and the whole-number division for the week text all stay as they are. Whether elapsedDays can return zero is also left alone.

Because monthlyStartDay is a var that is reassigned in both branches below, I need to rename every reference: the first read, the weekFlowText condition, the elapsedDays call, and the reassignment, check and remainingDays call in each of the two dayFlowText branches. Missing one would stop the file from compiling, not produce a silent bug, but I will still grep for the old names afterwards. No other file should refer to these locals, and the preference keys MONTH_FLOW and MONTH_FLOW_START keep their names, so stored data is untouched.

Nothing new needs a test, because the behaviour is the same. The existing cases are still worth checking. With a start day stored, the week text is the monthly amount divided by the elapsed days, and the day text is the remaining days. With "--" or an empty start, both texts show "--". The wave view gets the same max and progress as before. A build that compiles is most of the proof here, with a quick look at the home screen in both the set and unset states.